The spacing panel inside the paragraph panel has two names that no longer say what they are. Its field named `host` is only used to reach the activity and the document info, which is a narrower role than "host" suggests. Its method `resetLineButtons` sounds like it restores defaults, but the caller uses it to clear the line-type radio selection before re-checking it. Please rename both so readers can tell what they do. The spacing, line-type and top-style behaviour must stay exactly as it is now.

Today the spacing panel keeps the panel's `host` in a field also called `host`. The code reads it in two ways. It calls `getActivity()` on it to set `activity`, and it reads `docInfo.docType` from it twice: once to decide which line types to hide, and once to decide which visible button gets the top style. When the panel is visible, the refresh path reloads `paraAttInfo` and calls `resetLineButtons()`. The comment after that call says the group is cleared and re-checked in the branches below, with the listener detached, so the method probably only clears the radio selection rather than resetting anything. Both names mislead, and that is the whole problem. There is no behavioural bug to fix.

I will rename the field to `styleHelper`, which fits how it is used: as a source of the activity and the doc type. I will rename the method to `clearButtonSelection`, which says what the caller relies on. I could instead rename the outer `host` or change the method's body to match its old name, but either would change more than the naming and put behaviour at risk. A pure rename keeps every branch identical. Each call site that reads the field or calls the method has to change: the refresh path, the `activity` assignment, and both `docType` reads. The field declaration and the method definition in the spacing panel class need the same rename. I still need to search for any other references to the old names.

Nothing should change at runtime, so a test should pin the existing behaviour. For doc type 3, fixed spacing should be the first line type and take the top style. For doc type 1, minimum should be first. Reopening the visible panel should leave exactly one line-type button checked, and that change should not fire `lineTypeListener`.